The shelf adapter still imports SharedPrefs from app.prefs and reads the user id through a UserInfoStore.userId property. Other screens now use app.storage.SharedPrefs and UserInfoStore.getUserId(). It should follow suit, so it builds and reads the same per-user "chapterNum" progress key as the history rows.

SelectableVideoAdapter reads the episode the user reached with SharedPrefs.getInstance().getInt. The key is the user id, then item.video_id, then "chapterNum", and the default is 1. The result fills the "看到第…集" label. The storage helper now probably lives under app.storage, and UserInfoStore exposes the id through getUserId(). So the old import and the userId property reference are probably stale in this file. I only need to switch the import and call getUserId(). The key string, the default of 1, and the label text stay as they are. The history rows in VideoListAdapter build the same key, so both screens must read one value.

This is more than a rename. I should not introduce a second key format, because that would make the shelf show episode 1 while history shows real progress. The other adapters, VideoListAdapter and SelectableVideoAdapter2, change in the same way. I still need to check the remaining SharedPrefs and userId call sites across the project. A test should pin down that, for a given user and video, the shelf label and the history label show the same stored episode, and that an unset key shows episode 1.